When the user-assign disabled-function-permission form reloads a user's stored disabled permissions, for example after switching dimension type or user, the disabled permissions cached for dimensions shown earlier are kept in the page cache. A dimension that has no stored disabled permissions under the new context can still show the old ones, and they can be carried into what gets saved. Reloading should start from a clean state: only the disabled permissions actually stored for the current user and dimension type should be in effect.

Today `showStored` calls `AssignFormUtil.showStored` to refill the `list_org` entry from `t_perm_disfunperm` for the current user and dimension type. It then groups the returned rows by dimension id and writes each group's permission-item node ids into the page cache under `disCacheKey(dimId)`. Finally it calls `showDisabled` for the current `DIM_IDENTITY`. The cache is only ever written here and never cleared. Any dimension whose key was set earlier keeps its old value, unless the new query happens to return rows for that same dimension id and overwrites it.

That is the stale-state bug. If the new context shares a dimension id with the old one but no disabled permissions are stored for it now, the old list stays. Later reads of that key will then show and possibly submit disabled permissions that do not belong to this user or dimension type.

The fix is to clear the cache for every dimension currently in `list_org` before the entry is refilled. Those rows are exactly the dimensions whose keys this form may have written, so I iterate `getModel().getEntryEntity("list_org")` and call `permPageCacheUtil.remove(disCacheKey(row.getString(DIM_IDENTITY)))` for each. This has to happen before `AssignFormUtil.showStored`, because that call probably replaces the entry rows, and afterwards I could no longer tell which keys were old. I considered clearing the whole page cache, but it probably holds other state, so a targeted remove is safer. For that reason the `PermPageCacheUtil` instance moves to the top of the method.

Edge cases: when the entry is empty the loop does nothing. When the same dimension reappears, its key is removed and then written again with fresh data. I also split the long cache lookup in `getMayChangedDimId` into a local key variable for readability; its behavior is unchanged. A test should load a user who has disabled permissions on some dimension, then reload with a context that has none stored for it. It should assert that the cache key for that dimension is gone and that `showDisabled` marks nothing as disabled.